The Compose UI code for the work-day date title, and for the review and external-accounts screens, builds its italic and bold text styles and its skip check through opaque calls such as `b.c.f.s.b.o.c(b.c.f.s.b.o.c())`, `b.c.f.s.b.q.h()` and `composer.c()`. Nobody reading the code can tell from it that the title is italic, the subtitle is bold, or what the skip condition tests. These spots should use the standard, readable Compose names, with the same visual result and skip behaviour.

In `WorkDayDateTitle.invoke`, the skip branch checks `(changed and 3) == 2 && composer.c()`, and the two `TextFieldKt.TextField` calls pass their styling positionally. The title gets `b.c.f.s.b.o.c(b.c.f.s.b.o.c())` in the fifth argument, the font-style slot. The subtitle gets `b.c.f.s.b.q.h()` in the sixth argument, the font-weight slot. What these expressions mean is unclear from their names. Going by the slots and by the matching calls in `ReviewContent` and `ExternalAccountsSection`, they are probably the italic style and the bold weight, and `composer.c()` is probably the composer's skipping flag.

I'll replace them with `FontStyle.Italic`, `FontWeight.Bold` and `composer.skipping`, and add the two font imports. I'm keeping the positional argument lists, the changed masks (48 and 196656) and the trailing default bitmasks (1048044, 1048028) exactly as they are. The default bitmasks encode which parameters are defaulted, and I'm not changing which slots get values, only how the values are spelled. Rewriting to named arguments is tempting, but it would touch the mask bookkeeping and widen the change.

The same substitution applies in the other screens. `ReviewContent` has italic instructions and bold summary lines. `ExternalAccountsSection` has an italic note, the skip check, and the remember sentinel `Composer.a_2.a()`, which becomes `Composer.Empty`. Any further occurrences elsewhere still need a look. A test or screenshot check should confirm that the title still renders italic, the subtitle bold, and that recomposition still skips when inputs are unchanged.